The parameter names of the notification pending-intent helper are misleading. The string called notificationId is really the value stored as the "appLaunchType" extra. The int called notifyId is only the PendingIntent request code. Callers and readers could mistake what to pass. Rename them so each name says what it does, and fix the doc and inline comments to match. Behaviour stays the same.

Today getNotificationPendingIntent takes a String notificationId and an int notifyId. The string goes straight into putExtra under the key "appLaunchType". The int is passed to PendingIntent.getActivity as its request code. Neither value is ever used as a notification id in this method. Even the doc comment says the extra is set "to notificationId", which hides what the value means. I'll rename them to appLaunchType and requestCode and update the Javadoc to match. I'll also rewrite the comment above getActivity so it talks about request codes. The point it makes stays the same: each distinct code yields its own PendingIntent, and FLAG_CANCEL_CURRENT replaces an existing one with the same code so the new extra takes effect.

Parameter names in Java are not part of the call signature, so callers compile unchanged. Positional arguments stay in the same order, and nothing else in the method changes: the flags, the SINGLE_TOP setting and the null returns. No test is needed for behaviour. At most, an existing test could confirm that the extra and the request code still come through as before. I'm doing the same kind of naming cleanup in a few other places, such as the setCustomDimension index and the shareVideo file variable.